When the action row in the player (PlayerComponents.actionRow) asks Compose to restart it, the shared lambda dispatcher has no case for it. Recomposition of that row therefore does nothing and the row can go stale. The restart block for the action row should call the row again with the same arguments, the way the other restart blocks already work.

ComposableLambda3 picks a composable in invoke() by caseId. Each case casts the arg slots back to their types, calls the target with the composer and ComposeSupport2.mixBits(this.flags | 1), and returns e29.a. Cases such as 4 (HomeScreensKt.ShelfItems) are handled here. Others go to UncalledComposableLambda3Kinds, and the class comment says any other caseId returns null. So caseId 1, which the action row's restart registration probably uses, falls through and the row never re-invokes. I add a case 1 to this same switch instead of routing it through UncalledComposableLambda3Kinds, because it is a live restart path.

The slot order matters. The MediaRef is in arg0 and the first String is in arg4, not arg1, so the call must be actionRow(arg0, arg4, arg1, arg2, arg3 as ValueSupplier2, null, composer, mixed flags, 0). The null is passed for the optional modifier-like parameter, with a defaults mask of 0. I should check that the place that builds this lambda fills the slots in exactly that order. I also update the header comment. A test should force a restart of the action row and check that it recomposes with the same MediaRef and strings in the right parameter positions.